The test host's "event" command does not line up with what the plugins actually receive. A search box press arrives at FilterConditionPluginTest as a plain "search" event, so the test never exercises the enter-key search path. Page-cache seeding also takes an awkward key/value pair instead of a plain map of entries. The scripted events should mirror the platform's real event names and payload shapes, so these tests cover the behaviour users trigger.

Today the filter-condition test drives the tree search with "event search" and a payload carrying the search box key and the text. The expectations check that a search for "北" focuses node 11 and then node 14, and on a third press fills value name with "北区". A search for "南" focuses 12, a search for "东" gives focus -1 and the tip "方案不存在。", and empty text produces no output. Those outcomes are right, but the event name is probably not the one the plugin registers for. The search control raises a distinct enter event when the user presses enter, and that is the event the plugin listens to. I am renaming the scripted event to "searchEnter" rather than teaching the host an alias. An alias would keep a fictitious name alive and hide the mismatch from later tests.

The expected outputs stay byte-for-byte the same. That pins the key behaviours under the correct event: cycling through several matches with the same text, wrapping back to the first match and loading its value, the tip for a missing scheme, and silence for empty text. The host's event dispatch in the other files also has to change. Its pageCache handling changes too: the strategy test now passes a map such as {"createOrg":"200"} instead of key/value fields, so each entry goes straight into the page cache. I still need to check which other tests use these command forms.